The code that shows the three shelf steps casts each entry of `shelfStepBean.getStepList()` to `String` before handing it to the loaders. Those casts add noise and trigger redundant-cast warnings. They should go, matching the same kind of cleanup elsewhere, with no change in behaviour.

When `getIsOk()` returns "1", the success branch calls `loadFirstStep`, `loadSecondStep` and `loadThirdStep` with elements 0, 1 and 2 of `getStepList()`. Each element is explicitly cast to `String`. That cast only matters if the list is raw or typed as holding `Object`. The step list is probably declared as a `List<String>`, so the casts are redundant. Dropping them changes nothing at runtime, and the generics check the types at compile time. The same pass over the identity activity removes the `(View)` casts on `findViewById` results.

Before I remove the casts I need to check the declared return type of `getStepList()` in the bean. If it returns a raw `List`, the calls will not compile without the casts, and I would type the field instead. The indexing of exactly three entries stays as it is. A list shorter than three entries would still throw, but that behaviour is not part of this cleanup. The build compiling without casts is enough verification here.